On the videos section of the table of contents, the toolbar's download and delete actions do not reflect whether the videos are actually on the device. The download action should be visible only while some videos are still missing. The delete action should be visible only once all videos are stored locally. Both should update on their own after a download finishes and after a delete. Users should not be offered an action that does nothing, and the test for the video flow should check this behaviour.

The existing test for the videos list already covers the data side. It opens the fragment for TableOfContentsItemType.VIDEOS and taps "Checking the tyre pressure", which streams from sample.baseUrl. It then triggers action_download, confirms through the AlertDialog's positive button, and checks that the next tap plays a file that exists on disk. Finally it clicks action_delete through the shadow activity and checks that the file is gone. What it never checks is the toolbar menu itself, so a menu that always shows both items, or never refreshes, would pass.

I want the test to pin down the menu state at each of the three points. Before downloading, download is visible and delete is not. After the download settles, download is hidden, with the message "all videos are on the device", and delete is visible. After deleting, download is visible again. I get the menu from the Toolbar found in the decor view through the Views.ofType helper, probably a view-tree search by class, rather than from shadowOf(activity).getOptionsMenu(). The menu appears to live on a Toolbar, and reading that Toolbar's own Menu object checks what the user actually sees. I hold one Menu reference across the whole test on purpose. That way the assertions only pass if the fragment updates the visibility of the same items after SampleManual.settle, not if the menu is merely rebuilt somewhere else.

One edge case is the point right after deletion. I assert that download comes back, but I do not yet assert that delete disappears, and that may deserve a look. If the fragment does not currently recompute visibility when the download state changes, the production menu handling needs a matching change. That needs checking across the fragment and its menu callbacks. The test needs imports for Menu, Toolbar and Views.